PermissionUsageDialog does not compile at the moment, which blocks the module and any test that shows the dialog. Its private helper for finding the result listener collides with a member that Fragment already has. Its argument keys and error text are also built through a string-decoding helper under a name that no longer resolves. The dialog should build again and keep working as it does now: show its description, and when either button is pressed, pass true or false to the hosting fragment or activity and then close.

The dialog reads its title and description from the arguments Bundle under keys built by a decoding helper. It then finds a ResultListener through a private inline reified requireHost<T>(), which calls findHost<T>() (parent fragment first, then the activity) and throws if nothing is found. Because of type erasure, that helper's JVM signature becomes a no-argument requireHost() returning Object. Fragment already declares requireHost() with that same JVM signature, so the Kotlin compiler reports a clash even though the helper is private and generic.

Renaming the Kotlin function would also work. That would mean touching every call site, and the name requireHost reads naturally at those sites. A @JvmName("requireResultHost") annotation changes only the bytecode name. The Kotlin call sites and findHost stay as they are, and Fragment's own requireHost() is left alone. I'll leave a short comment on the annotation saying why it is there, so nobody removes it later. The helper is private inline, so nothing outside the class depends on its JVM name. The decoding calls also refer to a holder that probably no longer exists, so I'll point every call at app.text.ByteDecoder.decode with the same byte-array arguments. Those calls are the two Bundle reads, the exception message, and the two keys in showDialog. The keys must keep matching between showDialog and onViewCreated. CommonDialog's throttled-click import needs the same kind of repointing.

A Robolectric test should pin the behaviour down. It should host the dialog in an activity that implements ResultListener and check that the description text appears. It should then click tv_ok and tv_cancel in turn, check that the dialog is gone after each click, and check that the host receives true followed by false. That also covers the renamed helper, because the lookup still has to fall back to the activity.